The image-buffer type is still called ImageEntry, although the code already talks about it as a "VolumeImageBuffer" (exception messages, comments, the ComputedVolumeImageBuffer subclass). Rename the type throughout so the listener callbacks, dataset accessors and loaders all use one consistent name for it.

Right now ImageBufferListener's callbacks, onBufferCreated, shouldLoad, onBufferLoaded and onBufferUnloaded, take an ImageEntry. ImageDataset.getImageBuffer returns one, and ComputedVolumeImageBuffer extends it. Yet PixelDataBuffer's error messages already say "VolumeImageBuffer is not locked during cache I/O" and "VolumeImageBuffer memory is not allocated". The mismatch comes from the type name lagging behind how the code describes it. The fix is a plain rename to VolumeImageBuffer. I am not adding an alias or a subclass, because keeping both names would keep the confusion.

In this interface only the four parameter types change. loadData, canLoad and getRequestQueue stay as they are. Every implementer of the listener probably needs its method signatures updated too, or it won't compile. The same goes for callers of getImageBuffer, the update task and SeriesUtils, along with the imports and comments that mention the old name. Behaviour should not change, so the existing tests compiling and passing is the main check.